The tilt classes use meaningless single-letter parameter names like `i` and `t`, including for the hashtable that feeds the constructors. That makes them hard to read and maintain. Parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now the TiltGroup constructor takes a Hashtable named `t` and a Vector named `i`. From `t` it reads name, label, region and kind through the static `s` keys. It then wraps each element of `i` in a TiltUnit. `addUnit` also takes a parameter called `i`. Nothing is actually broken. The names just hide what the arguments are. The reason they are keyed by `s` indices is unclear to me, and I am leaving that alone. I'll rename them to `data`, `unitData` and `unit` so readers can tell the group's attributes from its unit list.

This is purely a rename of parameters. Field names, the key lookups and the loop over `unitData.size()` all stay as they are. Callers pass arguments by position, so no call site changes. TiltSettings gets the same treatment in its constructor and setters. There, naming a setter parameter after its field means the assignment has to use `this.`. Otherwise the parameter would shadow the field and be assigned to itself. Existing tests should still pass. A test could check that the fields and unit count match what the constructor receives.